Two icon composables, DiscountCodeIcon and HotDealsAppIconWhiteBg, point at drawable accessors that no longer resolve, so they fail to compile or load. They need to use the resource names as generated for the discount-code vector and the white-background logo, so both icons render again.

Right now DiscountCodeIcon loads its vector through AppDrawables.discountCode, and HotDealsAppIconWhiteBg paints AppDrawables.logoWhite. Those camelCase accessors don't match how the drawables are exposed. Resource identifiers follow the file names, which are probably snake_case. Another screen already switches DrawableIds.userPlaceholder to user_placeholder, so the same naming applies here. The fix is to reference discount_code and logo_white directly. Adding camelCase aliases would only keep two names alive for the same drawable.

Nothing else in these composables changes. The content descriptions, modifier and tint handling stay as they are, and the vector-versus-painter loading is untouched. Other uses of AppDrawables in this file, such as whatever HotDealsAppIcon loads, still need a check that they use the generated names. A build plus a quick render check of both icons, for example through a preview or a screenshot test, should confirm that each resource resolves to the intended asset.